The quick-connection test in ConnectionTest is flaky. It waits only until the screen shows "Frankfurt am Main", then checks the cities of other servers that may still be unset. The test should wait until every city it asserts on has been filled in, so it passes reliably.

The test opens QuickConnectionActivity with a server that has no city. It waits until txtServerCity reads "Frankfurt am Main", then asserts that public-vpn-101 is "Tokyo", public-vpn-302 is "Dallas", and public-vpn-301 stays null. There is probably one location lookup per country, and the answers can come back in any order. So the displayed server's city can arrive before the Tokyo or Dallas lookups finish. The assertions then sometimes see null.

I'll widen the waitFor condition. It will also require that server("public-vpn-101").getCity() and server("public-vpn-302").getCity() are non-null, and I'll rename the wait to "the cities" with a short comment on why. Adding a sleep or retrying the assertions would be slower and still racy, so I won't. I can't add public-vpn-301 to the wait because its city is meant to stay null. The test still asserts that it stays null after the others have resolved.